Several fragments use method names that do not describe what the methods do. In the team details screen, "launchGallery" only shows a progress dialog and requests the team's posts. The name misleads anyone reading or changing this code. Methods should be named for what they actually do.

In TeamDetailsFragment, launchGallery shows a progress dialog with msg_fetching_posts and posts a FetchTeamPostsRequest for the team's id. It is called when the user is a member, after the tabs pager and member button are made visible. Nothing about it opens a gallery, and the comment beside the call already says the tabs are built later in onTeamPostsRetrieved. The name is misleading, and the same misleading names recur in sibling fragments. There, requestLocation and startLocationUpdates do no location work. I'll rename this one to fetchPosts, which matches what it does, and keep the body as it is.

This is a pure rename, so behaviour shouldn't change. I need to update the call site in the member branch and the matching names in ProfileFragment, EventDetailsFragment, FeedFragment, TeamsFragment and FriendsFragment, including the comments that mention the old names. The method is private, so no external callers should break. It's still worth a project-wide search for leftover references. A test should confirm that a member still triggers the posts request and the progress dialog.